The community tab adapters, including the "all circles" title adapter, are typed against a view holder called `a_2` and call it through single-letter methods like `e`, `c` and `g`. Nobody can tell from the call sites what these do, and the code stays tied to that unclear class. The all-circles adapter also pulls its screen helper from an unexpected `gtble.gtutil` package. I want these adapters to use the adapter library's standard view holder API and the app's shared screen utility. Binding and sizing should behave exactly as before.

Right now `AllCirclesTitleAdapter` extends `BaseQuickAdapter<CommunityTitleVo, a_2>`. Its `convert` finds `rl_item_view`, `tv_title` and `line_view` through `helper.e(...)`. It sizes each item from `ScreenUtils.getScreenWidth()`, with the height set to width × 45 / 375, and it imports `ScreenUtils` from `com.vellevel.simulator.gtble.gtutil`. From usage, `e` acts as a typed view lookup. In the sibling adapters, `c` registers a child click and `g` sets text. The names hide that. I'll move to `com.chad.library.adapter.base.BaseViewHolder` and its `getView`, `addOnClickListener` and `setText`, and take `ScreenUtils` from `com.vellevel.simulator.utils`.

I'm not adding a local wrapper that maps the short names onto readable ones. That would keep the unclear class alive. Switching the generic parameter and the `convert` signature together is required anyway, because `convert` must match the holder type of `BaseQuickAdapter`. Every adapter built on `a_2` has to change in the same pass: `CommunityTitleAdapter`, `CirclesLiftTitleAdapter`, `SameCityDynamicAdapter`, `CirclesDynamicInfoAdapter` and the rest. If any are missed, they won't compile once `a_2` is gone. I also need to confirm that the `utils` `ScreenUtils` exposes `getScreenWidth()` with the same meaning, so the integer-division sizing doesn't shift.

The selection and reset logic, the layout-param math and the view IDs stay as they are. Only the holder type, its method names and the one import change. A build of all adapters is the first check. Beyond that, a test should bind a selected item and an unselected item. It should confirm the title text, the underline visibility and the highlight colour, and that the item's layout params match the screen-width formula.